The revolver reload screen's code is hard to read in two places. The background-drawing method names its panel origin `k` and `l`, which tell a reader nothing. The key handler compares against a bare number, 256, and relies on a comment to explain that this means Escape. I want this code to say what it means on its own, with no change in behaviour: the panel stays centred, and Escape still closes the container on both client and server.

Right now the background method works out the panel's top-left corner as half the leftover width and height, stores it in `k` and `l`, and draws the texture there. The key handler checks whether `key == 256` and, if so, closes the container through the player object and returns true. Both work, but the names and the number give no meaning. The 256 in particular is a raw GLFW key code that only makes sense because of the comment next to it. I'll rename the locals to `left` and `top` and update the worked example in the comment to match. The arithmetic and the draw call arguments stay the same.

For the key, I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I won't add a local constant, because the library already provides the name and the key codes passed to this handler are GLFW codes anyway. GLFW_KEY_ESCAPE is 256, so the condition is unchanged. The comment then only needs to explain why the handler closes through the player (so the server side closes too) and why it returns true.

Since neither edit changes behaviour, a test only needs to confirm that Escape still closes the screen and that other keys still go on to the rest of the handler.